In FieldValueProvider, the field holding the parsed song is named `$source`, which says nothing about what it holds and reads badly next to the rest of the code. Give it a plain, descriptive name that matches the ParsedSong it carries. This is part of a wider pass tidying names in these small provider and content classes. What each index returns must not change.

FieldValueProvider keeps a ParsedSong in a public final field called `$source` plus an `index`. In `a()` it switches on the index. Cases 0, 1, 2 and 5 pass title, artist, key and time to `d_2.N` with `T_2.i_2`. Case 3 gives the capo as text, or an empty string when the capo is zero or less. Case 4 gives the tempo as text, or an empty field when it is null. Every other index returns the raw capo through `d_2.M`, negative values included. The dollar-prefixed name is unclear and out of step with the code around it, so I'm renaming the field and the constructor parameter to `song`.

This is a pure rename. I'm deliberately leaving alone the odd default branch that returns a number instead of text, along with the calls to `d_2.N` and `d_2.M`. ActionBlockContent and TextBlockContent get the same cleanup at the same time. Because the field is public, I still need to search the project for any outside reads of `$source` and update them, and probably check any reflective or serialized access as well. A test should confirm that each index from 0 to 5, plus an out-of-range index, gives the same values as before. It should especially cover capo 0, a negative capo, and a null tempo.